The dialog host in ComposeHelpers does not compile. The `content` lambda passed into `DialogContent` is not typed as that constructor expects, because a related type changed elsewhere. The dialog content path needs to build again while keeping its current runtime behaviour.

Inside the executing branch, the helper wraps `modifier` and `content` in a `DialogContent`. It memoises that through `ComposeSupport.rememberUpdatedLambda` with key 784693091 and hands it to `AppUtils.AndroidViewHost` along with `action`, `insets` and the shifted `dirty` flags. The `DialogContent` constructor now probably takes its content parameter as type `bi1`, an unclear name, while this method still declares `content` under a broader type. That makes the call fail to type-check. The smallest fix is an explicit cast to `bi1` at the call site. Changing this method's own parameter type would ripple out to every caller.

The cast is only sound if every caller really passes a `bi1`. Otherwise it turns a compile error into a ClassCastException at runtime, so the callers still need a look. The flag arithmetic and the skip branch stay as they are. A test should build the dialog and check that the content renders inside the host.